The anonymous Animator.AnimatorListener objects in the animation code name their callback parameter p0, a placeholder that tells a reader nothing. Every callback should use a meaningful parameter name that matches the framework's own naming, across all affected screens, so the listeners read consistently.

In CpuActivity the listener added after playAnimation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd has a body: it checks isActivityDestroyed() before opening the detail screen. None of the callbacks reads the parameter. I am renaming p0 to animation in all four overrides, which matches the name the Animator.AnimatorListener interface uses.

The signatures, nullability and bodies stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. I am leaving the listener as a full anonymous object and not moving it to a shorter adapter form, so the change stays a pure rename. The same rename is needed in BatteryDetailADActivity's listener and probably in other listeners across the project, which I will search for and update the same way.